The postpaid jobs test for the with-device sale, dtac at home and postpaid registration does not exercise the app's real network interface. It keeps its own copy of the API declarations and builds its own Retrofit stack. The with-device sale never goes through the screens' presenters. As a result, a drift in the real API paths, return types, client setup or presenter behaviour would go unnoticed. The test should drive RetailerApi as the app's network module builds it, and should run the with-device flow through the four with-device presenters.

Today the test declares a private Api interface that mirrors ten calls from unnamed.RetailerApi. It builds a Retrofit instance by hand with OkHttp plus HeaderInterceptor, GsonConverterFactory, ServerErrorCallAdapterFactory and RxJava2CallAdapterFactory. The class comment says this is because RetailerApi is not in the build yet and that the presenters would join once it is. RetailerApi can now probably be built. If so, the copy only checks itself: the paths, the path encoding and the return types all come from the test's own declarations. The with-device test also computes flow paths through FlowTokenProvider itself, which the screens would not do.

I want the client built the same way the app builds it. NetworkModule, constructed with the Robolectric application and the stub server's base URL, gives me provideOkHttpClient, provideGson, provideRetrofit and provideApi. I pass the existing HeaderInterceptor with the session token from TemporaryCache, and a LoggingInterceptor at Level.NONE so the output stays quiet. I prefer this over adding RetailerApi to the existing hand-built Retrofit, because the adapter factories and converter the module installs are part of what I want covered. The error adapter in particular decides whether failures surface as ServerErrorException.

For the with-device sale I replace the raw calls with ValidateImeiPresenter.loadCampaign, WithDeviceSelectCampaignPresenter.submitCheckInputUssd, WithDeviceInputUssdPresenter.submitDiscountUssd and WithDeviceConfirmPresenter.confirmDevice. Each one takes the flow name and a request, and I expect the presenters to work out the campaign and access paths themselves; that still needs a check against their code. One fake view class implements all four View interfaces. It records the last shown response, the last ErrorCollection, whether the confirm succeeded, and a counter that stop increments and start3 decrements. I'm not sure what the name start3 means, but the two callbacks should pair up, so the counter must end at zero. A ThreadService with trampoline schedulers for both io and main keeps every call synchronous. ErrorService2 needs a real Activity, which Robolectric.buildActivity supplies, and the same activity backs BitmapUtil for the confirm presenter, alongside a new DatabaseFiles.

Some edge cases matter. showFailure clears the recorded response, so a failing step cannot leave a stale success behind for the next cast. The bad USSD code "*000#" must now come back as an ErrorCollection with a code, instead of a ServerErrorException in the test's hands. The resale check clears the recorded error first and then asserts one arrives, so a leftover error from the USSD step cannot satisfy it. A few checks go away because the presenters do not expose them to the view: the parcel round trip of the campaign extra, the customer's full name on the discount, and the "SUCCESS" status string. The confirm callback stands in for the status check.

The other two tests keep calling the API directly, now through RetailerApi. The phone-number lookup there seems to return a Single, so it takes blockingGet. The successful at-home registration asserts that the Completable's blockingGet returns null, which means no error. The inline forms read the same, and code() still pulls the server code from the thrown error. The imports follow: Parcel, the Retrofit and OkHttpClient types, StatusResponse, FlowTokenProvider and ServerErrorCallAdapterFactory go; the presenters, the module types, the schedulers and assertNull come in.

The test should pin down four things. The campaign, input-field, discount and confirm steps must succeed end to end through the presenters. The invalid USSD code must reach showErrors. The loading callbacks must balance. A handset that has been sold must no longer yield a campaign.